Several activities, including the train fare enquiry screen, refer to support-library types and methods through short, unclear names (`e`, `g`, `a_2`, and calls such as `a(...)` or `e().a().a(true)`). Nobody can tell from the code what these calls do, and they don't match the documented support-library API. The screens should use the standard, readable support-library class and method names. Toolbar setup, the back arrow, the hidden default title, vector-resource support and the dark-blue dropdown text must all behave exactly as they do now.

Right now `TrainFareEnquiryActivity` extends `e` and runs `g.l()` in a static block. In `onCreate` it calls `a(binding.toolbar.toolbar)`, asserts `e().a()` is non-null, calls `e().a().a(true)` and then `e().a().a()`. The spinner styling calls `a_2.c(this, R.color.dark_blue)`. From how they are used, these must be the base activity, the delegate's vector-from-resources switch, setting the support action bar, getting it, enabling home-as-up, and resolving a colour. I can map each one to the matching name in the public AppCompat and compat API.

The no-argument `e().a().a()` is the only call I can't read straight from its name. It runs right after the custom `tvToolbar` text is set, so it must be hiding the built-in title, which makes `setDisplayShowTitleEnabled(false)` the right equivalent. For the colour I'll call `getColor` through `ActivityCompat`, because it inherits that method from `ContextCompat`. That lets the import list keep one v4 compat import in place of the old alias. The existing assert on the support action bar stays as it is, since changing behaviour is outside this task.

The same pattern appears in the seat availability, PNR status, arrival and cancelled-train activities, and probably in other screens too, so I'll apply the same mapping everywhere. The ad type `n` and other unclear names outside the AppCompat calls are a separate job. Checks should confirm four things: the toolbar shows the intent's "name" extra in `tvToolbar` and hides the default title, the up arrow is shown and still navigates back, vector drawables from resources still inflate on older devices, and the dropdown rows keep the dark-blue colour, the typeface and the 17sp text size.